Dashboards whose names contain characters other than spaces, such as &, #, +, ? or non-ASCII letters, don't load their widgets. The request for the widgets list gets a mangled or cut-off dashboard name. Opening any dashboard should load its widgets, whatever characters its name contains.

Right now getWidgetsListData drops the dashboard name straight into the query string. The only escaping happens earlier, in WidgetViewModel, which swaps spaces for %20 and nothing else. So a name containing & splits off into a new parameter. A # cuts the query into a fragment. A + probably reaches the server as a space, and non-ASCII or % characters are left to chance. The fix belongs where the URL is built. I'll wrap the name in Uri.encode inside getWidgetsListData, which encodes every reserved character except !'()* and emits spaces as %20.

The view model's manual space replacement then has to go. Otherwise a space would be encoded twice and become %2520. The view model will pass the raw name through. getDashListData builds its URL the same way, but productType is probably a fixed value, so I'll leave it alone. A test should check that a name like "A & B#1" comes out as "A%20%26%20B%231" in the URL, encoded exactly once.